The upload worker's upload step only calls the record uploader. It skips the server sync work that must come first: uploading record-cloud data and cancelling outdated uploading records. When one of those steps fails, that failure also cannot be told apart from a record upload failure. Separately, the "unmetered Wi-Fi only" restriction comes from the global remote config instead of from how each piece of work was enqueued. I want each worker run to do the full sync-then-upload flow, with pre-upload sync failures reported as their own kind of error. I also want the Wi-Fi restriction to follow the enqueued work.

Right now `UploadWorker` takes the upload mutex and runs `recordUploader.upload(uploadProgressPortion)` inside a `coroutineScope`. Nothing in that path runs the sync steps. `DoUploadCoroutine` already holds the fuller flow. It fails at once with `LocalUserNotFoundException` when there is no local user, before any server call. It then runs the sync steps, including `doUploadRecordCloudOnly` and `cancelOutDatedUploadingRecordsIfNeeded`, and turns any failure there into `UploadWorker.SyncException`, so no record upload is tried. Only after that does it upload records and collect failures. So the worker should call `DoUploadCoroutine(this, uploadProgressPortion)` and pass along its own scope.

That coroutine reaches into the worker for `tag`, the repositories, `serverSyncProcessor` and `recordUploader`. Those become `internal` rather than private, which avoids copying every dependency into a second constructor. `SyncException` has to live on `UploadWorker`, next to `UploadFailureException`, because the coroutine throws it. I need to check that `uploadProgressPortion` really has the `suspend (ProgressState) -> Unit` shape the coroutine now expects. I also need to check that `worker.id` resolves to the work id the log line wants.

The lock and the `finally` unlock stay as they are, so a `SyncException` still releases the mutex for the next worker. `unmeteredWifiOnly` will read from the worker's `tags`, so the enqueuing code has to attach an "unmetered_wifi_only" tag where it wants the restriction. That call site still needs a look. The stale-record loop uses `findRecordIdsBefore`, and the DAO must offer that name.

Tests should pin down four things. A failing sync step surfaces as `SyncException` and no record upload runs. A missing local user fails before any server call. The mutex is released after either failure. The Wi-Fi flag follows the work's tags.